When I open my own moment and tap "N orang melihat", the viewers list shows only each viewer's name. I want each row to also show the reaction that person gave and whether they liked the moment, so I can see how people responded, not just who looked.

Right now MomentViewer, on my own moment, renders viewers.value as one plain white Text per viewer with it.name, so any reaction or like gets dropped in the UI. The viewer items loaded by viewersLoader probably already carry a reaction and a liked flag; that still needs a check, and if they don't, the loader's item type has to gain them. I'll turn each entry into a Row: the name, then the reaction emoji when it's non-null (a bit larger so it reads as an emoji), then "Menyukai" only when liked is true. Viewers with neither just show their name as before. The doc comment on MomentViewer should mention reactions and likes too.

The test gives the moment a viewer "laras" with a 🔥 reaction and a like. It signs in as sekar, opens /saya, opens the moments from the "SA" avatar, and taps "1 orang melihat". It then asserts that "Laras Wening", "🔥" and "Menyukai" all appear, which pins down that both extras reach the list.